The light app colours live in LocalDefaults under the name fallbackValue, which hides that they are the light scheme next to ThemeValues.darkAppColors. Readers of the theme code and its comments can't tell this. The field should carry a name that says it holds the light AppColors.

Today LocalDefaults.fallbackValue holds the light AppColors. MissingHostProvider returns it for any kind other than 0 and 1, and LocalAppColors uses kind 2, so it is what you get when no theme provides app colours. FlagSection also picks it explicitly when dark is false, opposite ThemeValues.darkAppColors. So the value is used as the light scheme in practice, not only as a fallback. The name misleads, and the comment in ThemeValues, which calls the light colours "LocalDefaults.fallbackValue", inherits the vagueness. I'm renaming the field to lightAppColors rather than adding a second alias. An alias would leave two names for the same object.

This is purely a rename. The colour values, the Object type and the kind-based behaviour in MissingHostProvider stay the same. Every reference has to move: MissingHostProvider's return and comment, LocalAppColors' doc, FlagSection's provider call, and the ThemeValues comment here. Other files probably refer to fallbackValue as well, so I still need to search the whole project for any remaining use. A test should check that LocalAppColors with no provider yields the same object as LocalDefaults.lightAppColors, and that the light branch in FlagSection supplies that same object.